Across the reader controller and a few neighbouring classes, calls to variadic methods wrap their arguments in hand-built arrays: String.format gets an explicit Object array, AsyncTask.execute gets an empty Void array, and reflection lookups get explicit Class and Object arrays. This is noisy, hides the real arguments inside the long TLV-building lines, and invites mistakes when the code is edited. The calls should be written with plain varargs arguments, and every formatted script, log message, parsed byte and reflective lookup should stay exactly as it is today.

Today the controller builds its tag strings with String.format("%s%s%s", new Object[]{"FD", HexCodec.byteToHex(mesg.length() / 2), mesg}) and similar calls. They appear in the finish-transaction branches, the transaction status display, the centring helper that pads with spacePadding, and sendPaymentCommand. Both tasks are started with execute(new Void[0]). The byte-packing loop formats Integer.valueOf((data[i] * 16) + data[i + 1]) through "%02x" before parsing it back with radix 16. The broadcast receiver logs its state the same wrapped way. All of these call varargs methods, so the explicit arrays add nothing. They only push the real arguments to the end of already long lines.

The cause is only in how the code is written. An explicit array and the varargs form compile to the same call. So I can remove the wrappers without any change in behaviour, as long as none of the arguments is itself an array. An Object[] argument passed alone would be spread into separate arguments instead of being treated as one. I check each call site. The arguments are Strings, a StringBuilder, the result of byteToHex, the results of padAmount and transactionTypeTag, the amount, and a String state. None is an array, so each call keeps the same arity and meaning. execute() with no arguments gets an empty Void array from the compiler, the same as before.

In the parsing loop I also drop Integer.valueOf and the extra parentheses. Multiplication binds tighter than addition, so data[i] * 16 + data[i + 1] means the same value, and autoboxing produces the Integer that %02x needs. The comment's example still holds: 15*16+12 is 252, formatted "fc", parsed to 252, and the byte cast stores -4. I leave the rest of the method alone, including the existing comments about negative padding and the declined-code fallback. The only goal is readability, not new behaviour.

I could instead turn these format calls into plain string concatenation, since "%s%s%s" just joins three values. But that is a bigger rewrite, and it would make the many similar calls look different from each other. Keeping String.format with its arguments written out is the smallest change, and the format strings stay exactly as written. The same reasoning covers the other classes touched alongside this one. The cash payment presenter's "%s: %s" message, getConstructor(UsbDevice.class) with newInstance(usbDevice) in the USB factory, and getMethod("createInsecureRfcommSocket", int.class) in the Bluetooth thread all follow the same pattern. In the reflection cases the parameter types and the single constructor argument stay identical, so lookup and invocation resolve as before.

There are a few edge cases to keep in mind. mesg and data are StringBuilders passed as %s, which calls toString as before. In the approved branch, data.toString().length() is also left as it is. The padding helper still calls spacePadding with the same counts, so any failure it already has on long messages is unchanged. None of the rewritten calls passes an Object array alone to varargs, so nothing can slip from one argument into many.

A test should pin down that output is identical. It should check the FD-prefixed script built for approved and declined results, with and without a response container, and that the length byte equals half the hex length. It should check that the status display string and the centred 32-character padding come out as before, and that the packed byte for an "FC" pair is -4. Checking that the tasks still start through execute() probably needs an instrumented or Robolectric setup.